In UserData's achievement-saving code, the completed flag is written with a redundant ternary that returns true or false from an expression that is already boolean. This is noise that linters flag. Simplify it so it reads clearly, while the stored string stays exactly the same.

There are two places that save an achievement's progress. One adds addValue to nowValue. The other sets the value to toValue. Each builds a string from a completion flag, the current value and maxValue, joined by commas. The flag is written as a comparison wrapped in a ternary that yields true or false. That wrapper adds nothing. The comparison already evaluates to a boolean, and concatenating it onto an empty string produces "true" or "false" either way.

The fix is to drop the ternary and concatenate the parenthesised comparison directly. The parentheses have to stay. Without them, string concatenation would bind before the comparison. The output format is unchanged, so whatever calls Boolean.parseBoolean on split[0] still reads it the same way. Nothing else needs to change. A test should check that the saved string is still "true,…" or "false,…" exactly at the maxValue boundary, in both methods.